The intro DAO implementation is written against types and methods with unclear short names (j_2, r_2, t_2, v_2, e_2, and calls like b(), g(), k(), z0(), P()). Nobody can tell at a glance which call begins a transaction, binds a value or releases a statement. The other DAOs in the package are moving to the real androidx Room API at the same time, and this one needs to match them. The intro table's behaviour must not change: counting rows, reading the flag, inserting, updating every row and clearing should all work exactly as they do now.

Today the class holds a database object of type r_2, an insertion adapter of type j_2 and two shared statements of type v_2. Each method makes a fixed sequence of calls on them. count() and isIntro() acquire a query with t_2.a, call __db.b(), open a cursor through f1.c_2.a, read at most the first row and release the query with b() in a finally block. The write methods call b(), then a(), then g(), do their work, call k() on success and h() afterwards. The behaviour is sound, but the names hide it. Reading the file means mapping every letter to a meaning from memory, and that mapping has to agree with the neighbouring DAOs.

The fix is to express the same calls through the Room types whose roles they already fill. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, v_2 becomes SharedSQLiteStatement, t_2 becomes RoomSQLiteQuery, e_2 becomes SupportSQLiteStatement, and the cursor helper becomes DBUtil.query. The calls map the same way. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, g(), k() and h() are begin, setSuccessful and end of the transaction, z0 is bindLong, P is executeUpdateDelete, and the adapter's c() and e() are createQuery and bind. I keep the order of calls exactly as it is. The suspending-transaction check still runs before the statement is acquired, and the main-thread check still runs just before the transaction begins. That keeps any failure behaviour the same as well.

The one real choice is statement release. updateIsIntro() and the success path of clear() currently reach into the shared statement's fields: they compare _stmt with its cached statement c and reset the flag a. Only clear's failure path calls d(_stmt). I could translate those field accesses literally, but they depend on internal state of SharedSQLiteStatement. The release(_stmt) method already performs that check. So every path now calls release(_stmt), which also makes the success and failure paths of clear() read the same. I leave clear()'s catch-and-rethrow shape alone and don't fold it into a finally, so its control flow stays as it is today.

Some edge cases have to survive the rename untouched. count() must still return 0 when the cursor has no row. isIntro() must still return false on an empty table and treat any non-zero value as true. The insert SQL keeps nullif(?, 0) and OR IGNORE, and the flag is still bound as 1 or 0. The update still has no where clause. The anonymous adapter is declared with the raw EntityInsertionAdapter type, so bind receives an Object and keeps its cast to IntroItem.

Beyond this file, the matching conversion is happening in the cart, notification and region DAOs. Those also switch their Flow return types, and I should check that every caller compiles against the new signatures. The project's Room dependency has to provide these classes. The database class that constructs IntroDaoImpl now has to pass a RoomDatabase, so that call site still needs a look.

Tests should cover the behaviour rather than the names. count() and isIntro() on an empty table should return 0 and false. An item inserted with id 0 should get a generated id. Inserting a duplicate id should leave the first row in place. updateIsIntro should change every row. clear should leave the table empty. Each write method should be called twice in a row, to prove the shared statement is released and can be reused. Calling a write method on the main thread should still fail the main-thread assertion.